When the app resumes with a clipboard share code whose payload is not valid Base64, it should quietly ignore it. Right now a malformed payload is probably not handled cleanly. It should be treated like any other unrecognised code, so that no dialog appears and nothing fails.

The share-code tests already cover several cases where resuming MainActivity should show no dialog. These include text that only looks like a code ("会议 #" + key + "# 快来") and a well-formed code whose decoded link points somewhere foreign. All of those cases use payloads that decode cleanly. I think the parsing path hands the payload straight to Base64.decode, which throws IllegalArgumentException on characters outside the alphabet. If nothing catches that, the resume path probably crashes or leaks the exception. It does not simply decline the code.

I'd rather catch the decode failure where the payload is decoded and treat it as "not a share code". That gives the same null result the foreign-link case already gets. Pre-validating the string with a character check would duplicate what the decoder already knows and could drift from the URL_SAFE flags. The test should pin down that resume(MainActivity.class, code("x", "not*base64")) returns null. The existing valid-code and forged-code cases should keep their current behaviour.